Loading the `TopicForOc` class fails. Its static initializer builds the file descriptor for `ldsns/topic/topic_for_oc.proto` from an embedded serialized string, and that string is inconsistent. The package and type names mix `xyz.selnelia` and `xyz.leadingcloud` prefixes, and several length fields no longer match the text they prefix. As a result, anything that touches the admin topic service (`TopicForAdminService`) cannot start. The descriptor should parse cleanly, with every name in it under the `xyz.selnelia.grpc.gen.ldsns.topic` and `xyz.selnelia.grpc.gen.common` packages.

The static block in `TopicForOc` hands an array of string pieces to the descriptor builder. Those pieces are a serialized proto file: a name, a package, two dependencies (`common/common.proto` and `ldsns/topic/topic.proto`), and a `TopicForAdminService` with five methods. The methods are `removeTopic`, `auditTopic`, `editTopic`, `queryTopicList` and `queryTopicDetail`. Most type references read `xyz.selnelia...`, but some still say `xyz.leadingcloud...`: the `editTopic` output and the `queryTopicDetail` input. The length bytes disagree with the text they prefix. The package is prefixed with `%`, which fits the longer `xyz.leadingcloud.grpc.gen.ldsns.topic`, yet the text is `xyz.selnelia.grpc.gen.ldsns.topic`, which needs `!`. Each method's type references carry the same stale lengths, and so does the overall service length (`\u00aa\u0005`).

So the cause is a partial rename. The visible text moved to `selnelia`, but the varint lengths stayed sized for the old prefix and a few names were missed. A single wrong length throws off every offset after it, so the parser reads garbage. The leftover `leadingcloud` names would also fail to resolve against dependencies that declare `selnelia` packages. I should still check what `common.proto` and `topic.proto` actually declare in this project.

I could patch individual bytes in place, but that is fragile. Each method length, the service length and every type-name length depend on one another. Instead, I am rewriting the whole descriptor string consistently for the `selnelia` prefix. The package length becomes 33, each type reference shrinks by four characters, and each method entry shrinks by eight. The service length drops by 40 accordingly (`\202\005`). Going back to `leadingcloud` everywhere would also be self-consistent, but it would clash with the `selnelia` references that dominate this file and its siblings. I am switching to octal escapes, which read more naturally for these byte values than `\u` escapes, and dropping nothing but the wrong prefixes. The java options tail (`B\002P\001`) and `proto3` syntax stay as they are.

The same breakage shows up in `TopicForMerchant`, `CustomerLeadsOuterClass` and `CreatorAccount`, which need the same treatment. Other descriptor-bearing classes probably do too. The gRPC stub classes for `TopicForAdminService` build full method names from the package. They probably already use `xyz.selnelia`, but I should confirm that so client and server agree on method paths.

A test should force class initialization, for example by calling `TopicForOc.getDescriptor()`, and assert that it does not throw. It should check that the package is `xyz.selnelia.grpc.gen.ldsns.topic` and that the service has exactly the five methods. It should also check that each method's input and output types resolve to descriptors from the dependent files with `selnelia`-prefixed full names. A companion test should load the sibling classes the same way.